Coroutine and lambda bodies across the codebase return or pass a unit value through an unclear alias, `iba0.a`, when they mean Kotlin's `Unit`. That hides the intent and ties the code to an odd holder. They should use Kotlin's own unit value directly, so readers see plainly that nothing meaningful is returned.

In `CollectSettingsContinuation`, `invoke` builds a fresh continuation through `k` and then starts it by calling `p` with `iba0.a`. The state machine in `p` also ends by returning `iba0.a`. Both are used purely as the "no result" value. The same pattern shows up in many Java lambdas and collectors, and even in a comment in `DefaultCallback`. What `iba0.a` actually is stays unclear. Nearby code already casts results to `kotlin.Unit`, so I expect it to be the unit singleton, but I still need to confirm that before swapping.

In Kotlin I can simply write `Unit`. Java files need `Unit.INSTANCE` and an import of `kotlin.Unit`, and the `DefaultCallback` comment should say Unit too. I am choosing a direct replacement over keeping the alias and documenting it, because the alias adds indirection and hides intent. A test should check that starting the continuation still reaches label 0 and completes with `Unit`, and that a resume with label 1 still goes through `z5e0.c`.